Opening the notification center crashes. The notification center's view model can't be constructed: its factory's `get()` just throws, so anything that requests `NotificationCenterViewModel` fails at runtime. Other view model factories in the app have the same problem. The notification center should build its view model from the user repository and the app events source like any other injected screen, so the screen works.

Right now `NotificationCenterViewModel_Factory.get()` does nothing but `throw null`. It holds no providers, has no `create` method and no `newInstance` method, so the injection graph has no working way to build the view model. The view model's constructor takes a `UserRepository` and an `AppEvents`. The factory has to hold a `dagger.internal.Provider` for each, take them through a private constructor, and expose a static `create(...)` for the component to call. `get()` should pull fresh values from the providers and hand them to a static `newInstance(...)`, which calls the constructor. Keeping `newInstance` separate matches how the other factories are being reworked at the same time. That includes `MainViewModel_Factory`, `EditProfileViewModel_Factory` and `UserProfileViewModel_Factory`, so they all share one shape.

The argument order has to match the view model constructor exactly: user repository first, then app events. No qualifier is involved here, so `@QualifierMetadata` stays empty. EditProfile is different because it needs the `ApplicationContext` qualifier. The wiring that calls `create` probably needs checking. A test should confirm that `get()` returns a non-null instance built from the supplied repository and events.